The TV video screen refers to its helper classes through import aliases that hide what they are. One actions class is imported under five different names, the preroll manager under two, and several aliases suggest the wrong type. Examples are an ad config read as an app config, a task waiter read as a preroll request, and a video event read as a preroll result. This makes the code hard to read, search and review. Every helper should be referred to by its real class name, with no change in behaviour. Related screens that alias the same classes should be cleaned up the same way.

Today TvVideoActivity imports most of its helpers under aliases. TvVideoActions alone arrives as ActivityCallbacks, ClickActions, ItemHandlers, ResultHandlers and TouchActions. Each alias is used at one call site: the item stream's doOnNext with tag 15, the back button click with 3, the player touch listener with 5, the control view's showHideCallback with 26, and the preroll result handler with 13. PrerollAdManager is imported both plainly and as PrerollHandlers, only so that onAppStateChanged reads differently. A reader naturally assumes these are five or two different classes, and they are not.

Several aliases also mislead about type. AdConfig is imported as AppConfig even though it is read for the preroll thresholds. AsyncTaskResultWaiter appears as PrerollAdRequest. VideoEvent appears as PrerollResult, and it is what each tryToLoadAd branch pairs with its shouldFetch boolean. EmptyObserver appears as BasicObserver, and FlipLogger as Logger. The same pattern shows up in TvPlayerControlView, FlipboardLocalTvActivity, ArticleWebViewClient and TopicPickerActivity. Searching for usages of AdConfig or AppSessionManager therefore misses every site written under the alias. That is the real cost: navigation and review both suffer.

The fix I want is to drop each alias and spell the real class name everywhere it is used. I could instead rename the aliases to something more truthful. But five aliases for one class would still need five truthful names for the same thing, and any alias still breaks plain text search. Using the declared names is the only option that makes each call site say what it is. In TvVideoActivity that covers every Log.d tag expression, which becomes FlipLogger.main and FlipLogger.tag. It also covers the ViewBindings.bind delegates, the FeedSectionUpdater.refreshSection fallbacks and the AppSessionManager lookups in handleIntent. The remaining sites are UsageEvents and ViewedItems when logging the viewed item, RxActions in loadPrerollAd, and ObservableFactory.subscribe around the AsyncTaskResultWaiter observable.

The edge cases are name collisions. Inside loadPrerollAd there is a local val named logger that shadows the activity's logger. Referencing FlipLogger by type is unaffected, since the comparison is still `logger === FlipLogger.main`. UsageEvents must not be confused with flipboard.toolbox.usage.UsageEvent, which is still imported for the PrerollReason values. The two names differ by one letter but are distinct, and both stay. I also need to check that no other import in each file already brings in a class with the same simple name. A clash would force an alias back. The byte tags passed to TvVideoActions, ActivityRunnable, TaggedHolder and the others must stay exactly as they are, because they select behaviour. The member import `ItemOrder.viewProperty as findView` in the control view is a function alias, not a class alias. I leave it alone.

The same cleanup has to happen in the sibling files listed above, and probably in others that alias these classes, for the codebase to be consistent. In TvPlayerControlView the field types change from the alias to the real name: autoNextDisposable becomes EmptyObserver? and showHideCallback becomes OnValueListener<Boolean>?. Since these are import aliases of the same classes, callers that assign them are unaffected.

There is no behaviour to change, so the main check is that everything compiles with no unresolved or ambiguous references. The existing behaviour should stay intact. The preroll decision branches should still log the same messages and produce the same PrerollReason values. Back, touch and show/hide listeners should still be wired with their original tags. Section fetching should still fall back to refreshSection when items are empty. A test around tryToLoadAd outcomes, if one exists, should pass unchanged.